In RequestManagerRetriever's activity path, the local names do not say what they hold. `activityIsFinishing` actually holds the opposite of "finishing", and `activity2` is vague. This misleads anyone who reads or changes the lifecycle handoff. The names should match their meaning, and behavior must not change.

Right now the else branch attaches the frame waiter and calls findActivity on the incoming activity, storing the result as activity2. It then sets activityIsFinishing to true when that result is null or is not finishing. So the flag means roughly "treat the activity as visible", which is the reverse of its name. The value goes unchanged as the last argument to lifecycleRequestManagerRetriever.getOrCreate. The comment above it already explains the true meaning, so the name is the only thing that disagrees.

I will rename the two locals to foundActivity and isActivityVisible and leave the expression, the comment and the call exactly as they are. I am not inverting the logic to fit the old name, because that would flip what getOrCreate receives and change how the request manager starts. The parameter name on the getOrCreate side probably deserves a look for the same naming problem. Existing tests should keep passing. A check that a null or non-finishing activity yields true would pin the meaning down.